Several steps in the playlist-and-certificate Robolectric tests check the screen too early or drive it the wrong way. The playlist screen's tabs are read before they exist, and the test still expects an "Ask to add" tab. The video detail's add-to-playlist button is clicked before the detail has loaded. The share screen's "Cody Consent" suggestion is clicked as text, not as its list row. The chat room's empty-state view is checked at once, not once it appears. The tests should wait for what the app actually shows and assert that.

Right now the playlist test reads the TabLayout straight after opening the playlist and compares its titles with Curriculum, Recommend and Ask to add. If the tabs fill in after the data loads, tabCount can still be zero at that point. The expected list is also out of date: the screen now shows only Curriculum and Recommend. I'll wrap the lookup in Screens.waitFor until tabCount is above zero, then assert the two titles. The instructor-chat check has the same timing problem: it asserts layoutNoMessages.isShown at once. I'll wait until that view is shown and assert that the wait returned something.

On the video detail, clicking tv_add_to_playlist before the detail has loaded is racy. A shared helper now prefers a view that has a click listener and falls back after a bounded wait. Even so, the cleanest signal that the screen is ready is its own text, so I'll first wait for "Open to enroll", the same way the material-request test waits before enrolling. For the share screen, "Cody Consent" is an item in the search suggestion list. Clicking the label only reaches the TextView, while the click handler is probably on the RecyclerView row. So I'll use the new Lib.row, which climbs from the matching label to the RecyclerView's child, and call performClick on that. Lib.lay also gains a short looper idle and forces a layout of RecyclerViews that have items but no children. That should keep the row lookup from coming up empty when the list sits inside a squeezed parent.

Edge cases: the tab wait returns null if the tabs never appear. I force-unwrap it, so a failure shows up as an NPE rather than a silent pass, which is acceptable. The tests should pin down the exact two tab titles, the empty-chat state, and that the share flow still reaches the collaborator step.